The total app size shown on the home screen is wrong. It adds whatever appSize holds when the loop moves on, often the previous package's value or zero, before the asynchronous size callback has run. Each package's real size should be counted once.

Today the loop over packages calls the hidden getPackageSizeInfo through reflection and passes an observer. The observer's onGetStatsCompleted writes appdatasize, appcodesize and appSize later, on its own schedule. After the try/catch, the loop does totalAppSize=totalAppSize+appSize right away. So it adds a stale appSize, usually the previous package's or the initial value, and it adds one even when both reflective attempts failed. The fix is to do the accumulation inside the observer, in both the primary call and the fallback call, and drop the add at the end of the loop. Reading the result after a wait would block and still need a synchronization scheme, so that approach is worse.

Edge cases follow from this. A package whose lookup fails in both attempts now adds nothing. The total keeps growing as callbacks arrive, so anything that reads totalAppSize right after the loop may still see a partial sum. I'll check whether those readers need a refresh, and whether the callbacks all run on one thread. If they do not, the shared static fields could race. The comment about the fallback should now say only that the error is logged. MainActivity and the gallery activity follow the same pattern and are being fixed the same way. A test should pin down that the total equals the sum of the sizes reported per package, with each package counted once, and that a failing package adds zero.